Constructing a Version with a major and minor number always yields 0.0, whatever is passed, and out-of-range values are never caught. Equal versions can also have different hash codes, which breaks lookups in hash-based collections. Versions should keep their parts and hash consistently with equals.

Right now the two-argument constructor ignores its arguments. It runs Constrained.checkByteRange on the constant 0 for "major" and "minor", so both checks always pass. It then calls setVersion with (byte) 0 twice, so every such Version is 0.0. That explains the wrong values, and it also means no bad input is ever rejected. I fix it directly: check the real major and minor with checkByteRange, then pass the byte casts to setVersion. The cast is only safe because the range check runs first. A negative part is then left to setVersion to reject.

Separately, the class overrides equals but not hashCode, so two equal versions can land in different buckets of a Hashtable or HashMap. I add a final hashCode that packs both parts, major shifted by 8 and OR'd with minor. It uses both fields, just as equals compares them.

Tests should check four things. A constructed version keeps the given parts. Out-of-byte-range arguments are rejected. A negative part is refused. Equal versions give equal hash codes and can be found as keys in a hash table.